Request ids are written as bare numbers, such as 11300, in every activity that calls the backend. The same number must be typed twice, once where the request is built and once where the response is matched. Copies across screens can drift apart or collide without anyone noticing. Each endpoint's id should be defined once, next to its URL, and referenced from there.

Right now WarnReportActivity builds its warn-report request with `.id(11300)` and then checks `id == 11300` in `onResponse` to route the reply into `RestServiceJson.getWarnReport`. SearchWarnActivity uses the same literal for the same URL. The only thing tying the two sites together is that somebody typed the same number both times. If one side changes, or another screen picks a number already in use, the response is silently ignored or sent to the wrong parser. The URLs already live in MCApi, so the natural home for each id is a constant beside its URL, for example WARN_REPORT_ID next to WARN_REPORT_URL. I'm not putting local constants in each activity, because the warn-report id is shared across screens and would still be duplicated.

The constants must be compile-time `static final int` fields. Some callers, such as ResetActivity and SchoolDetailActivity, use them as `switch` case labels. Each value has to keep its current number so behaviour doesn't change. Every literal in both the request and the response check must be replaced at once; a half-migrated screen would still match its own responses but would leave a bare number behind. The remaining activities, and their comments that mention the old numbers, still need a pass. I'll also check that no two ids in MCApi collide. A test could assert that the ids are distinct.